After the app crashes, the next launch gives no sign that a crash log was recorded. The start should show a notice about the last crash's log, offer to share it, and clear the log once the notice is closed. Without this, crash reports are easy to lose.

Today the root composable in PureBilibiliApp starts `noticeMessage` as null. That means the notice dialog, which shows only while a message is set and it has not been dismissed, never appears at a cold start. The root content reads that state and hands it down to ComposeContentLambda2. The crash file that LogWriter records is therefore never brought up to the user. The simplest fix is to seed the state with `LogWriter.getCrashFile()?.absolutePath`, so a recorded crash turns the notice on. Starting from the path avoids adding a separate flag and reuses the existing show-while-non-null rule. If no crash file exists, the value stays null and nothing shows.

The dialog itself also needs work. Its confirm button should share a snapshot of the crash log. Closing should flush the log and clear the state. SettingsActionRunner case 2 already does the sharing, so its AnimatorScaleUtil.prepare and flush calls should be checked. A Robolectric test should cover this: simulate a crash, start MainActivity, expect a dialog showing "检测到上次闪退日志", click "关闭", and then assert that getCrashFile() is null.